While a VoIP call is in progress, an incoming cellular call should not ring out loud over it. The phone's ringer should go silent while the cellular call rings, and once that call ends and the VoIP call resumes, it should return to the mode it had before. The restore must happen only once. If the user later picks another ringer mode, such as vibrate, a later cellular call that goes off-hook and back to idle must not overwrite that choice with the stale mode from before. Ringer settings belong to the user and must not drift.

The existing hold test answers Bob, then moves the telephony state to OFFHOOK and later IDLE. It checks that the VoIP call goes on hold with a "re-INVITE sendonly", is resumed with "re-INVITE sendrecv", and that the hold button's selected state follows. Nothing checks the ringer. I want the same telephony listener to handle the ringing phase too. When CALL_STATE_RINGING arrives during our call, it should remember the current ringer mode and switch to RINGER_MODE_SILENT. When the phone call is over, it should put the remembered mode back.

Android only allows a silent ringer when the app has notification policy access. So the silencing should probably be tried only when that access is granted, and should back off quietly otherwise. In the test I grant it through the NotificationManager shadow before ringing.

The subtle part is what happens after the restore. If the remembered mode is kept once it has been applied, every later transition to idle puts it back. That overrides whatever the user set in the meantime. The remembered mode therefore has to be cleared as soon as it is restored. It should also only be restored if it was actually captured during a ringing phase. A call that goes straight to OFFHOOK without ringing, such as an outgoing cellular call, should leave the ringer alone.

The test should pin down three things. The ringer is silent while the cellular call rings. It is back to RINGER_MODE_NORMAL after the resume. If the user then sets RINGER_MODE_VIBRATE and a second cellular call goes OFFHOOK and then IDLE, the mode is still vibrate. The existing re-INVITE and hold-button assertions stay as they are.